In the 360-video list, a recycled row can show a previous item's cover, or show it at the previous item's width. This happens when the new item has no cover URL, or while its own cover is still loading or has failed. A late load from an earlier binding can also overwrite the current one. Each row should start from a clean placeholder at its normal width and only ever show its own item's cover.

In onBindVH the adapter reads getCoverPictureUrl and, only when it is non-empty, starts a Glide load into an anonymous SimpleTarget. On success, that target resizes videoIma and then sets the drawable. When the URL is empty, nothing happens, so the view keeps whatever drawable and width an earlier binding left on it. Because the target is a fresh anonymous object on every bind, nothing cancels the earlier request. A slow earlier load can still finish on a recycled holder and set the wrong cover and width. SimpleTarget does not touch the view in onLoadStarted or onLoadFailed, so the old image also stays up during loading and after an error.

My fix is to keep the target on the ViewHolder and clear it with Glide.with(context).clear at the start of every bind. That is cleaner than tagging the view or checking the position in the callback, because it cancels the stale request outright. I also record the layout width from the inflated layout in the constructor. Each bind restores that width and sets ic_app_place_banner, so the empty-URL case shows the placeholder at the default width. I override onLoadStarted and onLoadFailed to show the placeholder and error drawables that options supplies. If options sets neither, those drawables are null and the view goes blank until the load finishes.

Tests should cover three cases. Binding an item with an empty URL after a resized one should restore the original width and show the placeholder. Rebinding before a load finishes should leave the newer item's cover in place. A failed load should show the error drawable, not the previous cover.